The accessors on the app object have misleading names. The coin wallet is reached through getHints() and the settings through getSettings2(). Several fields are misnamed too, and the method that sets orientation is called addScore. Callers such as the top bar are hard to read and easy to misuse. The accessors should be named for what they return, and behaviour should stay exactly the same.

In the top bar, the night button icon is chosen from game.getSettings2().nightMode. The coin label text comes from game.getHints().formatCoinsLabel(false), both when the bar is built and in bumpCount. That accessor actually returns a CoinWallet, and the field behind it is named hints. So a reader of the top bar would reasonably think coins live in some hint system, and would wonder whether a first settings object exists somewhere. The app class is being renamed to getWallet() and getSettings(), with fields wallet, levelNav and features. I will follow the new names at every call site rather than keep the old accessors as deprecated aliases, because the old names are the confusing part.

In the top bar this only changes the calls. The butnight0/butnight1 choice stays a build-time pick, and bumpCount still ignores its argument for the text and uses it only for the bounce. I also update the bumpCount doc comment to say the text comes from the wallet. Other callers, such as the result screen, the confirm dialog, the game event handling and the tests, need the same rename. Existing tests on coin totals and settings persisting across a restart should pass unchanged under the new names.